The block range checker spreads bare numbers through its code: the lower address 2048 and the upper address 65536 are written out by hand in several methods, and the span between them sits under a name that suggests a bit mask. This makes the class hard to read and easy to break. I want the class to express these values by meaning, with exactly the same behaviour.

Right now `offset` subtracts 2048 from the address. `toChar` reduces its input with `modulo(..., 63488)` and then adds 2048 back. The containment check accepts `address >= 2048 && address < 65536`. The stored value 63488 is returned from a static method under the name `MASK_HIGH`. That value is not a mask at all. It is the size of the window, 65536 minus 2048, and the literal 63488 is also repeated inside `toChar`. If someone moves one bound, nothing ties the other spots to it.

My plan is to rename the field so it says "range size", and to use that name in `toChar`. I will also write the 2048 and 65536 comparisons and offsets in terms of named lower and upper bounds. Those bound names probably already exist on this class or on `CharMapper`, since no other file changes. I still need to check where they are declared and that they hold exactly 2048 and 65536. I could derive the size as upper minus lower instead of keeping 63488 as its own constant, but keeping the stored value keeps the diff purely a naming change. The counter and state juggling around these lines must stay untouched.

Tests should pin down the boundaries: 2047 is rejected, 2048 and 65535 are accepted, and 65536 is rejected. They should also check that `offset(2048)` gives 0 and that `toChar(0)` gives 2048. Finally, `toChar(63488)` should wrap back to 2048.